The navigator no longer builds against the app configuration provider, whose entry points now have different names. Each navigation call (publish, home, car-source list, sell car, login) and the search request still has to reach the matching screen or request. Otherwise these flows break at compile time or open the wrong place.

Today AppNavigator is a thin pass-through. Each Navigator method (openActivity, openHomePage, sendRequest, openCarSourceList, openSellCar, openLogin) calls a method of the same name on AppConfigProvider.getInstance(). The provider now exposes its operations under other names, so those same-name calls no longer line up. The fix is to point each method at the provider call for the same destination: openPublish, openHomeTab, requestSearchWithParams, openCarSourceTab, openMineTab and logout. I keep the navigator's own signatures unchanged, so callers of the Navigator interface don't have to change. Renaming the navigator's methods instead would spread the change into every caller.

Two of the pairings aren't obvious from their names. openSellCar goes to openMineTab, and openLogin goes to logout. I probably need to check the provider to confirm that logout ends on the login screen, and not just on a cleared session, and that the mine tab is really where selling happens. Other code such as HomeFragment is also moving from opaque library identifiers to named ones like DensityUtil, DefaultHeader and OnFreshListener. A test should check that each navigator method reaches its intended screen or request, and that login still shows the login UI.